Two Robolectric test helpers, MainScreenSupport.resetApp and JobsTestSupport.resetApp, each hand-roll the same reset steps. Each one touches the local backend, clears default shared preferences, wipes the Realm store, sets a device ANDROID_ID and grants the same location, audio, camera and storage permissions. The copies have already drifted: only the jobs one resets the alarm manager, and they use different device ids. I want one shared definition of "a clean app" that both suites use, so the main-screen and jobs tests start from the same state.

Today each helper rebuilds the environment itself. MainScreenSupport.resetApp touches LocalBackend.server, clears default preferences, deletes everything in Realm, drops the held data service up to 1000 times, and marks the app as already launched. It then writes ANDROID_ID "main-screens-device" and grants six permissions. JobsTestSupport.resetApp does nearly the same. It also clears the held managers up to 100 times, resets ShadowAlarmManager and uses "jobs-device". Both files already import AppScreens, so I will have both helpers call a single AppScreens.resetApp and delete the copied steps, along with the imports that only those steps used.

The shared routine probably has to cover the backend touch, preferences, the Realm wipe, the alarm reset, a device id and the permission grants. I need to confirm that it does. I also need to check that no test depends on either of the old device id strings. I am keeping the static-holder clearing in each helper because the two suites clear different holders. In the main helper the shared reset runs first, so the released data service is rebuilt on a store that is already empty, and I am updating the comment to say so. The jobs helper keeps its holder release ahead of the store wipe: it releases holders first, then resets. Both helpers still end by marking the app as not first-launched. I am leaving that outside the shared routine so that routine stays about stored state.

Tests should show that after either helper runs, preferences and the store are empty and the permissions are granted. They should also show that a login carries a non-empty device id and that no scheduled alarms carry over between jobs tests.